When a user leaves the personal tab and comes back, the notification center badge should keep tracking the unread count. Today a later "notifyUnread" broadcast may not update it. The badge should show unread notices plus unread posts, so a count change after returning stays visible.

The existing PersonJobsTest checks the notification center badge only on the first visit to the person tab. There it reads "3", and the sport grid holds two items. What isn't pinned down is whether the badge still follows the unread count after the user switches away with tab_layout1 and returns with tab_layout5. My guess is that the fragment re-registers or drops its "notifyUnread" receiver across tab switches, so a broadcast arriving after the return either gets lost or lands on a stale view. Since this is the only file touched, I'm adding a regression check rather than changing the app.

I'll switch tabs away and back, set the user's unread notice count to 7 with setNotReadNoticeCount, and send "notifyUnread" through LocalBroadcastManager using app.top() as the context. After settling, the badge should read "9". That assumes the 2 unread posts are unchanged from the fixture, which still needs a check. This fixes the badge at the sum of notices and posts, not just notices, and confirms the receiver is live after the return.